The betting-pattern save task calls its local list of patterns "pattenrs", a misspelling that makes the code harder to read and search. Similar unclear names exist elsewhere in the app. I want the local variable spelled correctly so the code reads naturally. What gets saved into the game's baccarat setting must stay exactly the same.

In SavePatternTask's run logic, the adapter's pattern list is kept in a local called "pattenrs". It is used in two branches. When baccaratSetting is null or blank, a fresh object is built holding only betting_pattern. Otherwise the existing setting is parsed so its other keys survive and only betting_pattern is replaced. Each branch checks the list for null and size greater than zero, then loops over it to turn each map into a JSONObject of string arrays. The typo only makes the code harder to read and grep.

I'll rename the local to "patterns", which matches the adapter field it aliases, and update every use: the null and size checks and the loop header in both branches. Nothing else in the method changes. The null check, the empty-list case that keeps a blank setting, and the JSON shape all stay as they are. Since it is a local, no callers are affected. It fits a wider cleanup of vague names in other classes, such as ChartLoadRunnable's array and PackageQuery's parameters. No new test is needed, but an existing check should still pass: removing a pattern writes the same betting_pattern JSON for both a blank setting and an existing one.